Tapping a video in the ongoing and result adapters shows "No app can play this video" even when the real cause is a null video value, so a data or programming error looks like a missing player. Only a genuine lack of a handler should produce that message.

Right now the click handler in OngoingFreAdapter builds an ACTION_VIEW intent from Uri.parse(string_video) and catches both ActivityNotFoundException and NullPointerException, showing the same toast for both. Catching NullPointerException is too broad. It covers a null string_video, since Uri.parse rejects null, but it also hides any other null dereference in that block behind a message about video players. I want the catch narrowed to ActivityNotFoundException, and I want the comment to say which inputs still lead to the toast. An empty string still parses to a Uri, and probably no activity resolves it, so it should still reach the toast.

A null string_video will now throw instead of showing the toast, so I still need to check where string_video is filled in and whether it can be null. If it can, the source should be fixed rather than the exception swallowed. ResultFreAdapter has the same handler and needs the same change. Tests should check that an empty or unresolvable URI shows the toast and that a NullPointerException is no longer caught there.